In SearchRequest's parsing loop, the local variables for the two enum fields are named inconsistently. The sort-order value sits in a generic `value` declared at the top of the loop. The category value is `rawValue9`/`value9`, which suggests field 9 when it is field 1. Readers can easily mix up which field number is being stored as unknown. Rename them to match the field numbers, with no change in behaviour.

The constructor's read loop declares a `SortOrder value` before the tag switch, and reuses it in the field-7 branch. The field-1 branch declares its own `rawValue9` and `value9` for Category. The field-7 branch already uses `rawValue7`, so the naming is half-consistent. The "9" in the category names does not match anything. It is misleading next to `mergeVarintField(1, ...)`, because it hints at a different field number. I want each variable's suffix to match the field number it decodes: `rawValue1`/`value1` for category and `value7` for sort order.

I am keeping `value7` declared at the top of the loop rather than moving it into the case. Moving it would change scoping inside the switch for little gain. A pure rename keeps the semantics identical. When the enum number is unknown, it still goes to the unknown fields under 1 or 7, and the bit stays clear. When it is known, the bit is set (1 or 32) and the field is assigned. The surrounding comments still describe this correctly and need no edit. I have to rename every use within each branch and check that none of the new names collides with another local in the loop. No behavioural test is needed. The existing parsing tests for known and unknown enum values should keep passing.